The database helper for lite apps and base libraries never closes the cursors it opens in its read methods. Each lookup, whether it lists lite apps, fetches one by appId, fetches a base library by major version, or scans all base libraries for the best one, leaves its cursor open. That holds on every path: a normal return, an early return with a found row, and a swallowed exception. Over time this leaks database resources and can trigger cursor-leak warnings or failures. All four read paths should release their cursors no matter how they finish.

Each of these four read methods declares a local `var cursor: Cursor` and assigns it from `db.query(...)` inside a try block. It then either loops with `moveToNext()`, or returns an object built from the first row straight from inside the try. The catch block is empty. Nothing calls `close()` on the cursor anywhere. The early returns in the appId and majorVersion lookups make it worse, because the method leaves before any cleanup could run. When `query` or the row mapping throws, the exception is swallowed and the cursor is simply dropped.

The fix that covers every exit is a `finally` block that closes the cursor. To reach the variable there, I change the declaration to `Cursor? = null`. If `query` itself throws, the cursor was never assigned, and the `finally` block has to cope with that. So I use `cursor?.close()`. Kotlin's `use {}` would be tidier, but it means restructuring each method around the early returns and the best-entry tracking in the last method. Keeping the existing try/catch and adding `finally` changes the least and keeps the current behaviour. Failures still return the empty list, null, or the best base library found so far, as the existing comment describes. Inside the try, smart-casting still works after the assignment, so the existing `cursor.moveToNext()` calls should compile as they are. I don't close `db` here. That belongs to the helper's lifecycle.

A test should run each method over a populated database and confirm the same results as before. It should cover the found path, the not-found path, and the early-return path, and check that no cursor is left open, for example with StrictMode leak detection.